ComposeInvoker exposes its public `changed` field as a byte. The constructor casts it, so only the low 8 bits of the caller's flags survive. Anyone reading the field sees a different value from the one the class actually forwards. The public field should hold the full int value that was passed in.

Right now the constructor stores `changed` twice. The public `changed` field is a byte cast of the argument. A private `changedFlags` keeps the full int, and `invoke` uses only that int: it ORs in 1 and passes the result to `Flags.changedFlags`. So the object's behaviour is correct. Its public state, though, drops every bit above the low eight, and for values with bit 7 set it even turns negative. Any code that reads `changed` to inspect or copy the flags gets a misleading value.

The simplest fix is to make `changed` an int and drop the duplicate private field, leaving one source of truth that `invoke` reads. That beats keeping both fields and widening only the public one, which would leave the redundancy in place. The cast comment goes away with it. Widening the field type changes the public API, so anything that reads `changed` as a byte probably needs a look. A test should build the invoker with a value above 255 and a value with bit 7 set. It should check that `changed` equals the input exactly and that `invoke` still passes `changed | 1` on.